When the host toggles Wi-Fi, only the app's registered network callbacks hear about it. Receivers listening for the Wi-Fi network-state broadcast get nothing, so each test has to send that broadcast itself. Also, when the app's services run live in the start, the run loop should step them rather than report pre-made ones. Host.wifi should behave the way Android does.

Right now Host.wifi sets the connection info and calls onAvailable or onLost on each registered NetworkCallback, and that is all. VideoScreenTest works around this by building its own NetworkInfo and sending the "android.net.wifi.STATE_CHANGE" broadcast by hand after each toggle. Android does both, so Host.wifi should do both too. I'll have it send WifiManager.NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO holding the NetworkInfo it already has, after the callback loop. Then the helper in VideoScreenTest can drop its manual broadcast and the imports that only that broadcast needed.

Host.run currently calls reportStartedServices on every 100 ms step. With HostServices shadowing the context in AppStart, services are created and destroyed live, so that reporting would clash with them. When HostServices.inUse() is true, run should call HostServices.step() instead, and keep the old path otherwise. I still need to check that step() exists and does what its name suggests. A test should pin two things: a receiver registered for the Wi-Fi state action sees one broadcast per toggle, with the right connected state, and VideoScreenTest keeps passing without its own broadcast.